The tour module's Dagger graph doesn't work right. It offers several plain IRunnerFactory bindings: the tour runner factory, the tour-teams runner factory, and a pass-through meant to hand the tour factory on to the shared runner map. With no distinction between them, Dagger sees duplicate bindings, and neither tour factory ever reaches the map. Both should be registered in the runner map under stable string keys, "tour" and "tour_teams", so code elsewhere can look them up by name.

Right now TourModule has provideTourRunnerFactory, provideTourTeamsRunnerFactory and provideTourRunnerFactoryToMap, and all three return an unqualified IRunnerFactory. The last one takes an IRunnerFactory and returns it unchanged, so it would depend on its own binding type. That is a duplicate and a cycle, and nothing puts any of them into a map. The intent, judging from its name and comment, is that the tour factory gets contributed to a runner map. I'll add a @Qualifier annotation for the tour's own factory and put it on provideTourRunnerFactory and on the parameter of the pass-through. The pass-through then becomes an @IntoMap @StringKey("tour") contribution. The teams factory has no separate consumer, so it goes straight into the map with @IntoMap @StringKey("tour_teams") instead of through a second qualifier and pass-through. I keep the qualifier and pass-through for "tour" because the qualified instance may still be injected directly somewhere, though that still needs a look.

Other code probably changes too. Anything that injects an unqualified IRunnerFactory from this module has to switch to the map or to the qualifier. The consumer of Map<String, IRunnerFactory> has to expect these keys, and no other module may contribute "tour" or "tour_teams", because Dagger rejects duplicate map keys. A test should build the component and check that the map holds a TourRunnerFactory under "tour" and a TourTeamsRunnerFactory under "tour_teams".